Several landscape parts, including the ramp, cast values to DisplayObject even though those values are already DisplayObject references. The casts make the code noisier and keep an import around only to serve them. We want the redundant casts and any imports left unused by their removal cleaned up, with behaviour unchanged.

In Ramp, the car-lights container gets its name from "carLights_" plus the ramp's own name, read through ((DisplayObject) getDob()).name. The same function already uses getDob() without a cast to read .parent and to pass to children.indexOf, which suggests getDob() already returns a DisplayObject type that has name. So the cast does nothing. The DisplayObject import seems to exist only for that cast, so it goes too. Before removing it I still need to check that nothing else in Ramp refers to DisplayObject.

The same cleanup applies to the getChildByName calls in WindSockPart and Downtown, which already return DisplayObject. I keep casts that actually narrow the type, such as the Sprite cast and the DisplayObjectContainer casts in Downtown. Compiling is the real check that none of the removed casts was needed. A test should confirm that the lights layer is still named "carLights_" plus the ramp's name and still sits directly above the ramp in the same parent.